The no-op TextWatcher's parameters are annotated with an unclear marker, `kz.e_2`, that neither tools nor readers recognise as nullability. The three callbacks should carry the standard JetBrains nullability annotations instead, so Kotlin callers and static analysis see their parameters correctly as nullable.

EmptyTextWatcher implements TextWatcher with three empty callbacks: afterTextChanged, beforeTextChanged and onTextChanged. Each callback's Editable or CharSequence parameter is marked `@kz.e_2`. Judging by how `e_2` and `d_2` pair elsewhere in the codebase (a boxed Long or a static field that may be null get `e_2`; required coroutine arguments get `d_2`), `e_2` probably means nullable. The name says nothing, though, so the Kotlin compiler and IDE inspections don't read it as a nullability hint. I'll switch to `org.jetbrains.annotations.Nullable`, fully qualified to match this file's current style, rather than add an import.

Nothing changes at runtime. The bodies stay empty, and the int parameters get no annotation. Since subclasses override these methods, I should check that none declare a stricter @NotNull that would now conflict. The same mapping is being applied across other classes and interfaces. No behavioural test applies beyond confirming that the project compiles and the annotations resolve.